The fingerprint dialog never shows the description that apps set on their biometric prompt. The description view is always hidden, even when a non-empty description was provided. The dialog should show the caller's description and hide the view only when no description was given.

Today PromptInfo copies title, subtitle and negative button text from the real BiometricPrompt.PromptInfo, and it works out allowedAuthenticators. It never reads the description, so that value is lost when the real object is wrapped. In FingerprintDialogFragment the description text is hard-coded to null. TextUtils.isEmpty is therefore always true and the view is always set to GONE. The simplest fix follows the existing fields: add a final description field filled from real.getDescription(), then have the fragment read it from viewModel.promptInfo.

Edge cases: promptInfo may be null, so the fragment needs a null guard. An empty or null description should still hide the view. A test should check that a set description reaches the wrapper and appears in the dialog, and that a missing one leaves the view GONE. Other places that build or copy PromptInfo probably need a look as well.